On the news provider editing screen, saving more than once in the same session produces wrong results. Each save reports its changes against the selection the screen opened with, not against the last save. Providers already saved as added or removed are sent again, and a second save after undoing an earlier change may send nothing, so the stored selection can drift from what the user sees. Each save should carry only what changed since the previous save, or since opening if there was none. Separately, the focus-reset path can crash when the left tree has not been created.

Right now `originalIds` is filled once in the setup path from `buildSelectedItems()`, and nothing updates it again. `getSavingItem` builds the `updates` map by comparing the left tree's current snapshot with `originalIds`: ids missing from the snapshot get false, new ids get true. It then calls `leftAdapter.snapshotOrder()` so the order baseline moves forward. The membership baseline never moves. So once a save succeeds, every later save compares against the opening state. Changes that were already saved get sent again. Worse, if the user adds a provider, saves, and then removes it, the second diff finds nothing and the removal is never sent. The fix is to set `originalIds` to a new set built from the snapshot's keys right after `snapshotOrder()`, so both baselines move at the same moment. I copy the keys into a new HashSet so later changes to the snapshot cannot alter the baseline. I also update the comments that say "since the screen was opened" so they include the last save.

The focus-reset method already null-checks `searchBox` but calls `leftTree.requestFocus()` with no check. I add the same guard there.

A test should cover add, save, then remove and save again. The second save must produce a single false entry for that provider. A save with no changes after a save should produce an empty map. I should also check whether `hasUnsavedChanges` uses `originalIds`, because it probably relies on this same baseline.